The comments in getTextShort and getTextLong say that the "___description" entry fills the cache and becomes the result. The code keys on the short or long text entries instead. The comments should name the entry that is actually used, so readers don't misjudge how texts are loaded.

In getTextShort, on a cache miss, the code calls selectTexts for the connection's language. It replays every returned entry through refSetValue. The comment says only "___description" fills this cache. The sibling classes make the same claim, but their loops compare atrName against "textShort". So the comment is wrong, and I expect this file's loop does the same thing. I still need to check that. For getTextLong, the comment says "Same replay" with "___description". The long-text path very likely matches on "textLong", though I should confirm that here too.

I am only correcting the comments, not changing behaviour. Matching on "___description" would break every caller that relies on the current result. The other details stay: the STATE_CHANGED marking and the InvalidCallException for unknown names. The sibling classes need the same wording fix. No test changes, because only comments change.